The command class for Liberty's chat commands still writes `java.util.List` out in full in several places: the grouping helper behind the status output, the status loop, the friend-list listing, the event-log printout and the mixin status section. The same code already uses `Map`, `TreeMap`, `ArrayList` and `Comparator` by their short names, so the long names are noisy and inconsistent. The same cleanup is happening in the config class and several mixins. I want the file to read uniformly, with no change to what any command prints or how it behaves.

Today `LibertyCommand` uses `java.util.List` by its full name wherever it declares a list. That covers `groupedFields()`, which builds a `TreeMap` from category to field lists and sorts each list by Java field name. It also covers the loop over its entries in the status command, `executeFriendList` reading `FriendList.entries`, `executeLog` reading `LibertyEventLog.getAll()`, and the failed-mixin list in the diagnostics output. Nothing is wrong at runtime. It is a readability problem, because the types around these lines (`Map`, `TreeMap`, `ArrayList`, `Comparator`, `Field`) are already written short. The config class and the mixins are getting the same treatment at the same time, so leaving this file alone would leave it out of step with the rest.

The fix is to write `List` everywhere the full name appears now. I need to confirm that `java.util.List` is imported at the top of the file, or add the import if it is missing. More importantly, I need to check that no other type named `List` is imported or in scope, for example a Minecraft or library class. A clash like that is the most likely reason anyone qualified the name in the first place. If one exists, the short form would either fail to compile or quietly bind to the wrong type. I could use a wildcard `java.util.*` import instead, but explicit imports match how `Map` and `TreeMap` are already brought in, so I'll stay with that.

The semantics have to stay exactly the same. Only the generic declarations change. The `TreeMap` ordering by category, the per-list sort on `Field::getName`, the case-insensitive category filter, the empty-list messages for friends and events, and the applied/attempted mixin count are all left alone. `LibertyEventLog.Event` is still referenced through its outer class, which is fine. I won't touch the other qualified names in the file in this pass unless they turn out to be the same trivial case.

There is no new behaviour, so the real check is that the project compiles. If tests exist for the command output, they should still pass unchanged. Useful ones would check that status groups print in alphabetical category order, that an unknown category filter prints only the header, and that an empty friend list or event log prints its gray message. A quick manual run of the status, friends, log and diagnostics commands would confirm the output is identical.